The study settings screen has three related problems. Opening it sends the image-meaning setting straight back to the server, because loading the server's value trips the switch's listener. After the view is destroyed and rebuilt, later requests may never reach the UI. If the fast-mode request completes with no result, the switch stays flipped and the loading dialog never closes. The screen should only write settings the user actually changes, keep working across view re-creation, and always settle the fast-mode switch and dialog.

Right now, when the config JSON loads, the code calls setChecked on the ITEM_SHOW_IMAGE_MEAN switcher. That fires the switch's listener, so displaying the server's value triggers a set_study_extra_config call. The test even has to stub that answer with a comment explaining it. Using setCheckedNoEvent, which the fast-mode handling already relies on, shows the value without the echo. The test then drops that stub. I expect it to fail if the request comes back, though that depends on how the local server handles requests it has no answer for. Separately, when the view is torn down I call subscriptions.unsubscribe(). If that is an rx CompositeSubscription, it stays unsubscribed for good and every later add is cancelled at once. So I replace it with a fresh CompositeSubscription right there.

For fast mode, the Subscriber does its work in onNext. If the stream completes empty, nothing restores the switch and loadingDialog keeps spinning. I add a received flag. In onCompleted, when nothing arrived and the activity is still attached, I put the switch back to fastModeEnabled with no event and dismiss the dialog. I use a flag, not unconditional cleanup, so the success path is left alone.